The side sheet's state setter decides whether to post its settle step by calling helpers with unclear names (x_2, f0_2, x_2.g_2.b) from g0. Nobody can tell what is being checked. The check should read plainly as an attached-to-window test, and behaviour must stay exactly the same.

Today StateSetter throws for states 1 and 2. For any other state it settles through SettleRunnable when the sheet's referenced view exists, and calls the sheet's s method when it does not. It posts the runnable instead of running it only when the parent is non-null, has a layout request pending, and x_2.g_2.b(child) returns true. That call is really View.isAttachedToWindow. I am moving StateSetter onto the shared compat.ViewCompat, which MaterialButtonHelper also uses, so the condition can say isAttachedToWindow(child).

The local read of x_2.a into an unused WeakHashMap looks dead, but reading that map sets up its class. So I keep the read and point it at ViewCompat.animatorMap, typed with ViewMetadata. I don't just delete it. The header comment also needs to name the new call. Other users of the g0 helpers probably still need a look. StateSetterTest should pin down that states 1 and 2 are rejected with their exact messages, and that an attached sheet settles to the expected state and position.